After the movie player screen is closed, it keeps updating its own views. The seekbar's timer keeps ticking on its own thread, and the buffering loop goes on toggling the spinner, so a destroyed screen still changes its progress bar and seekbar. Closing the player should stop all of this background work. A dead screen should then stay exactly as it was left, with no leaked work.

Right now each onPrepared path creates a fresh Handler and posts a runnable that reposts itself every 1000 ms to show or hide the progress bar while the playback position is stuck. The runnable field keeps only the newest one. onDestroy removes only the user-id callbacks, so these loops are never cancelled. Each one is tied to a Handler nobody else holds, which means I can't cancel it later. Also, the trickplay, controllers and play-video timers run on their own threads and are never stopped.

I'll have both loops post on the existing handlerToPlayVideo instead of a new Handler. That gives onDestroy one handle, and removeCallbacksAndMessages(null) on it clears every queued loop, including older ones the runnable field no longer refers to. Removing only the current runnable would miss those. onDestroy also has to call stopTrickplayTimer, stopControllersTimer and stopPlayVideoTimer. I should check that these cope with a timer that was never started. The test should destroy the activity, then set the spinner visible and the seekbar max. It should sleep past a timer tick, idle the main looper, and assert that neither view changed.